The listen-and-choose-picture question screen crashes when a question has no saved answer yet: reading the saved choice throws on a null value instead of treating it as unanswered. Separately, the audio player is only reset when playback stops, so it keeps holding resources.

In two places, the initial setup around line 377 and setYourChoose, yourChoose comes from questionObject?.yourAnswer!!.trim().toInt() wrapped in a try that catches only NumberFormatException. If questionObject or its yourAnswer is null, the !! throws a NullPointerException that the catch doesn't handle, so the fragment crashes. The comment already says unparseable text counts as unanswered (−1). A null answer should mean the same thing, so I use safe calls with an elvis fallback to −1 rather than widening the catch to every exception. That keeps the catch focused on bad text, and a missing answer is no longer treated as an error at all. The edge cases a test should pin down are a null questionObject, a null yourAnswer, text padded with whitespace, and non-numeric text. All of them should give −1 except padded numeric text, which should parse.

In the stop path, mediaPlayer is only reset, so the native player stays allocated. I also call release() right after reset(). After that the instance can't be used again. The code still checks mediaPlayer != null, so anything that plays again probably needs to create a new player or null out the field. I need to check those call sites before relying on this.